In the camera view, the local that holds the chosen image analyzer is called `routinatedAnalyzer`. That name is unclear and says nothing about what the value is. It should be named for its role, the analyzer actually in use, so the camera setup reads clearly to whoever maintains it.

In `ViewWithCamera`, the setup picks an analyzer. It uses the caller-supplied `analyzer` if there is one. Otherwise it builds a `FreezeAnalyzer` whose callback takes a picture into `pictureFile` through `imageCapture`. The result goes into a local named `routinatedAnalyzer`, which is then handed to `imageAnalyzer.setAnalyzer` on `cameraExecutor`. The name is unclear, and a reader has to trace the elvis expression to see that it simply means "whichever analyzer we ended up with". I'll rename it `analyzerInUse`. That matches the existing comment that a caller-supplied analyzer takes the FreezeAnalyzer's place.

This is a rename only. The fallback logic, the shared single-thread executor and the bind handling all stay as they are. The only other reference is the `setAnalyzer` call, so both places have to change together. A test is not really needed, since nothing observable changes. Existing camera tests should still pass. I'm doing a similar naming cleanup in the wifi fragment's loader dialog field at the same time.